The B2B UUCD product-page update action no longer compiles against the current shared helpers and product models. The resource-string helper it imports has moved to a different package, and the option and option-value models now expose code and values as properties rather than getter methods. The quantity pricing getters now return floats, and the color-option column and multiple-option selection helpers have new signatures. The update action needs to build again and keep its current behaviour: option restoration, color grid sizing, price display including the "free" label, and default option selection.

This action restores selected options, lays out the color option grid, formats prices and applies a default option. It calls several shared APIs whose shapes have changed. It imports ResHelper from com.zalrolix.swbusiness.utils, which is no longer where the helper lives. It calls getCode() and getValues() on option models, and those are now properties. It compares getListPrice() and getSalePrice() with the integer literal 0, but those getters now return Float, so Kotlin rejects the comparison. It also builds a SelectionCallback(fragment, 0) only to pass it to getColorOptionColumn and colorOptionsUpdateLayoutParam, and it calls a top-level selectMultipleOption(fragment, code).

The fix is mechanical and keeps behaviour the same. I point the import at com.zalrolix.screens.mydeals.upsell.product.giftscorner.helper.ResHelper and switch to option.code, findOption?.values and value?.code. The price checks compare against 0f, which keeps the meaning of "a list price of 0 means no compare price" and "a sale price of 0 shows free_uppercase". getColorOptionColumn() now takes no argument. The SelectionCallback local goes away entirely, since nothing else in this block used it, and colorOptionsUpdateLayoutParam receives just column and count. Default selection becomes fragment.selectMultipleOption(selectedDefaultOptionCode).

An alternative is to keep the callback object and adapt around it. But the helpers no longer accept it, so constructing it here would be dead code. Another option is to compare prices by converting to Int. That would truncate fractional prices such as 0.5, so a real price would show as free. Comparing with 0f is the faithful choice. Floating-point equality is fine here, because the check is only for an exact zero sentinel.

Tests should pin a few behaviours. A zero sale price still renders the free label. A non-zero list price still yields a compare price, and a zero one yields an empty string. A fractional price below one is not treated as free. Option restoration still finds options and values by code, including null values in the list. The color grid gets its column count from getColorOptionColumn. I should also check that the moved ResHelper resolves the same string resources, and that callers elsewhere in the project are updated to the new helper signatures.